The map screen misbehaves in several small ways. Tapping "directions" before any device is selected crashes instead of asking the user to pick one. A device whose last fix is hours old, or just over a minute old, can still show the moving marker instead of the stopped one. Notifications switched off, or the normal map layer, come back wrong when the map is opened again. A failed request or a socket closed on logout can also crash the screen. The map should show honest marker states, remember its settings and not crash.

The directions click handler builds a Google Maps URL straight from the marker stored for `device_id`. Nothing is selected yet, so `markers.get(device_id)` is null and dereferencing it crashes. The simplest fix is to check for null at the top of `onClick`, show a short toast with `R.string.please_select_device` and return. I could disable the button until a device is selected, but that needs state tracking in several places. The guard keeps the existing flow.

The marker icon choice is the subtle bug. The code splits the age of the fix into `dias`, `horas` and `minutos`, subtracting each unit as it goes. So `minutos` is only the leftover minute component, not the total age. A fix exactly three hours old has `minutos` equal to zero, satisfies `minutos < 1`, and gets the `_online` (moving) icon. The comparisons are also inconsistent: `minutos > 1` and `minutos < 1` together leave `minutos == 1` matching neither, so a fix 70 seconds old falls past both branches. I'll compute a separate `minutosTotais` from the raw millisecond difference before the subtraction starts. Then I'll use `>= 1` for static and `< 1` for online, so the two branches cover every case. The day/hour/minute breakdown stays as it is, since it probably feeds the displayed "last update" text.

`CarregarConfiguracoes` sets `notification = true` and checks the toggle in both branches of the `notificacao_off` test. That means the stored "off" setting is ignored whenever the map opens. The layer check has the same copy-paste error: `mapa_normal` still checks `mapLayer`. The fix is to make the "off" and "normal" branches set false. Both branches currently set the same values, so this is clearly an oversight and not a deliberate default.

Two crash paths involve threads and lifecycle. OkHttp's `onFailure` runs on a background thread, and calling `Toast.makeText` there fails because that thread has no Looper. Posting the toast through the existing `handler` moves it to the main thread, as other callbacks in this class probably already do. The socket failure runnable also runs when the socket is cancelled on logout or destroy. By then the activity may be null or finishing, and dismissing or showing the alert dialog would crash. An early return when `getActivity()` is null or `isFinishing()` covers that. I'm not removing the callbacks on cancel, because the cancellation path probably lives elsewhere and the guard is local and cheap.

Other screens have related leaks: the command dialog's MediaPlayers are never released, and the device-details timer needs a look. Those are handled separately. In this file I only need `R.string.please_select_device` to exist in the string resources.

Tests should pin down each behaviour. Clicking direction with nothing selected should produce the "select a device" toast. For markers, a moving device with a fresh fix should show the moving colour. The same device with a fix three hours old should show the stopped colour, and so should one 70 seconds old, which covers both the leftover-minute bug and the boundary. That needs a test helper that sends a position with an explicit fix time. After turning notifications off, opening the map again should show the notification toggle unchecked, the layer toggle in its saved state, and the stored setting still `notificacao_off`.